The text style panels no longer line up with the code around them. The analytics logger held by the event logger is now known under a readable, named type. The default "empty" gradient is reached through the gradient's companion accessor. The panels still refer to the old, unclear logger type and to a bare static field on `Gradient`. Other screens are moving to the same names, and the panel tabs are now referred to through this class. The panels need to build and behave exactly as before against those names.

Three places in the panels read the analytics logger the same way. They pull the `app.data.EventLogger` out of the composition through `LocalEventLogger` and take its `a` field. Those places are the panel that wires up the coroutine scope and selected layer, the panel with the back handler and unlock requester, and `StylePanelTabs`. In each case the local is typed as `dc.x1_2`, a name that says nothing about what it is. The field the value comes from is meant to be the analytics logger, now typed `analytics.AnalyticsLogger`. As long as these locals keep the old type, this file disagrees with the field it reads.

The fix is to retype each of those locals to `analytics.AnalyticsLogger`. The value is still `loggingDetail.a` or the inline `.a` read, so nothing about where the logger comes from or when it is read changes. I considered casting at the use site or keeping a bridging alias. That would only preserve the unclear name in one more place, and the sibling code is making the same move: `PickerScreen` reads the logger the same way, and `ImportStickerAction` stores it in a field and takes it as a constructor argument. Anything here that hands the logger on, such as to an import or click action, will then agree on the type without casts.

The gradient defaults follow the same pattern. Three panels set a `defaultGradient` local from `Gradient.f` just before calling `ub.u_2.d` or `ub.u_2.a`. The empty gradient is reached through `Gradient.Companion.getEMPTY()`, so I read it from there. It should be the same empty value as before, probably the very same instance, since it sits on the companion. In the lines I'm touching, `defaultGradient` isn't passed into those calls; they take `gradient` and `gradients` straight from the parameters. So the read has no effect on what the picker shows. I still keep the read rather than dropping it, so the panels keep their current shape, and I leave whether the local is needed to a separate look.

The packed `changed` flags passed to `ub.u_2.d` and `ub.u_2.a` stay exactly as they are. This is the `changed << 3` shift masked into slots, with the fixed 0x40200 and 0x200000 bits. I'm only changing types and one static read, and the comments about the gradient slots getting fixed bits still hold.

Other files move together with this one. `ContentEntryLambda` has to call `TextStylePanels.StylePanelTabs` instead of `StylePanels.StylePanelTabs`. Both of its branches change: the one computing `flags >> 3 & 0xe | 0x48` and the one passing `j0.a0_2.R(flags | 1)`. The `q0_2` lambda singletons also gain the `xf.a_2` interface, with an `n()` that returns `Unit`. That way the font card preview's placeholder can be handed over as a no-op click handler, and I should check it is what the panels pass where a click handler is expected. I still need to check for any remaining `dc.x1_2` or `Gradient.f` references elsewhere in the project that would break against the renamed pieces.

A test should pin down that the panels compose and that `StylePanelTabs` is reachable under `TextStylePanels` with the same flag arithmetic. It should also check that the logger read from `LocalEventLogger` is the same object the panels use to log tab and style events. For gradients, it should assert that `Gradient.Companion.getEMPTY()` gives the empty gradient the pickers treat as "none", and that opening a gradient panel with no selection still shows no gradient.